When the bar charts in NoDrugIncomeBarFragment reload their data, the old data sets in both the top and bottom CombinedData are not all cleared. Stale series can remain, or the clearing can fail. The same problem exists in the other bar fragments. Every data set should be removed before the new ones are added.

The clearing loop reads getDataSetCount() once and then walks i upward from 0, calling removeDataSet on getDataSetByIndex(i) each time. Each removal probably shrinks the underlying list and shifts the later sets down one place. An ascending index therefore skips every other set. Once i passes the shrunken size, getDataSetByIndex may return null or throw, depending on how the chart library handles an out-of-range index; that still needs a look. In either case the chart is left holding old series.

I iterate from dataSetCount - 1 down to 0 instead. Removing from the end never moves the index of a set I have not reached yet, and the body of the loop stays the same. Clearing through a single bulk call is another option, but CombinedData holds several sub-data types, so I keep the per-set removal the code already uses. InpatieBarFragment, OperationTimeStatisticsBarFragment and the other fragments need the same fix. A test should load a chart with three or more data sets, reload it, and check that the count afterwards equals only the new sets.